Every call to `execute(String sql)` in `PolarxExecutorServiceImpl` leaves its prepared statement and result set open, so repeated queries leak JDBC resources on a long-lived connection. Each call should release them before returning, whether it succeeds or fails, and error reporting should stay as it is.

Right now `execute` checks for an empty SQL string. It then prepares a statement on the shared `connection`, runs `executeQuery`, and returns whatever `SqlDataHandelUtils.handleResData` builds from the result set. Nothing closes the statement or the result set, and the method comment even says so. Because the connection outlives each call, those objects pile up until the driver or the server gives out. The cursors also stay open if `handleResData` throws part-way through.

I'll wrap both in a try-with-resources nested inside the existing try. That closes them in reverse order on every path, including early exceptions. The outer catch can still turn any failure, close failures included, into a `JdbcException` with just the message. A finally block with null checks would work too, but it is noisier and easier to get wrong. One thing I still need to confirm is that `handleResData` copies the rows out rather than returning something that reads the live result set later, because that would break once the set is closed. I'll update the method comment to match. A test should show that the statement and result set are closed after a normal query and also after `handleResData` throws.